The tooltip helper that the tab switcher and toolbar bindings call has a one-letter name, `j`, so nobody reading a call can tell what it does. Give it a name that says it sets a view's tooltip text. That way the data-binding code reads clearly and is easier to maintain.

In TabSwitcherBinding, when bit 1 of the dirty flags is set, the code gives the backward, forward and close buttons their tooltips. Each string comes from its own button's resources and goes through FaviconRepository.j. That method only wraps TooltipCompat.setTooltipText, and the name `j` tells the reader nothing. I'm renaming it to setTooltipText so it matches what it wraps. I'm keeping it on FaviconRepository and not moving the calls onto TooltipCompat directly, so the change stays a pure rename with no change in behaviour.

Every caller has to move to the new name in the same step, or the build breaks. ToolbarSearchBinding uses it for tabCountView, and I still need to search the whole project for any other callers. The bit-1 condition and the string resources stay exactly as they are. There is no logic to test. A compile and a check that the tooltips still show on the tab switcher buttons should be enough.